The audio cache service class produces a pile of lint and compiler warnings that hide the ones that matter. These include redundant casts on parcelable extras, local variables that are assigned but never read, a raw API-level number in the notification channel check, and temporaries that exist only to be returned. I want this file cleaned up so it builds quietly, with no change in behaviour: downloads, autoplay, notification channel creation, saving and binding must all work exactly as they do now. It matters because new warnings in this service should stand out when they appear.

The service reads a PendingIntent from its intents in three places: two in the download-completion handlers and one in the download action branch of the command handling. Each time it calls getParcelableExtra and casts the result to PendingIntent. That method is generic and infers its return type from the assignment target, so the cast adds nothing. I can drop the casts. The value, the null checks and the later send calls stay the same. I am deliberately not switching to the newer class-taking overload of getParcelableExtra. That would need an SDK version guard or a compat helper, which goes beyond a warning cleanup and would pull in a decision about the minimum SDK.

saveIfChanged stores hasChangesSinceSave in a local boolean and also reads System.currentTimeMillis into a local called now. Nothing ever uses now. I can test the method call directly in the if and delete the timestamp. Calling currentTimeMillis has no side effects, so removing it changes nothing. startSaver still gets currentFile and cacheMap only when there are changes.

In onCreate, the notification channel block checks SDK_INT against the literal 26. Build.VERSION_CODES.O has the same value, says what the check is for, and is the form lint recognises for the NotificationChannel API. The comparison stays greater-or-equal, so the set of devices that get the channel does not change.

onBind builds a ServiceBinder into a local and then returns it. Returning the new instance directly is the same thing. I am leaving the explicit type argument in place rather than using the diamond. That is harmless, and keeps this change from depending on the language level the project compiles with.

The download routine has two more leftovers. When the file already exists, it sets success to true and then returns success on the next line. I can return true directly. Success is still declared for the other paths, so I need to check that it is still assigned and returned correctly further down. The second is the cache directory setup, which stores the result of mkdirs in isDirOk and never reads it. I am keeping the mkdirs call because it creates the directory as a side effect, and only dropping the unused variable. I considered actually acting on a false result, for example logging it or failing the download. But mkdirs also returns false when the directory already exists, which is the normal case. Checking it properly would mean adding an isDirectory test, and that is a behaviour change, not a cleanup.

There is no new logic to test here. The useful checks are regression ones. A download with autoplay set still fires the PendingIntent once it completes, and also when the file is already cached. Requesting an item whose file exists returns true and broadcasts the already-in-cache message. On API 26 and above the audio_cache channel is still created. Binding still returns a working binder. A missing cache directory still gets created. Building the file and seeing fewer warnings is the main evidence.